Popup and dialog background colours across the app are written as raw hex or integer literals. In ExpertAnswerActivity these include 0xFF000000 for the dimming backgrounds. Some of the literals, such as a bare 000000, are easy to misread. The colours should be written as named constants so readers can tell which colour is meant, while every window looks and behaves exactly as it does today.

In ExpertAnswerActivity, two popups get a ColorDrawable built from the literal 0xFF000000. The first is mPop and the second is mPopupWindow. Each then calls getBackground().setAlpha(80) to get a light dimming layer. The comment explains that the drawable is also what lets setOutsideTouchable dismiss the popup. Nothing here is broken. The issue is readability, and other places make the cost obvious: ColorDrawable(000000) reads like a hex colour but is an octal zero. I swap both literals for Color.BLACK, which has the same ARGB value, and import android.graphics.Color. I don't touch the alpha call or the outside-touch setup, so the result is still about 31% black and dismissal works as before.

The same swap goes through the related files. In DoctorDatumLvAdapter and ExpertListActivity, 0xFF000000 and 0xff000000 become Color.BLACK. In VaccineAndCheckActivity, 0xffffffff becomes Color.WHITE. The 000000 and 0 backgrounds become Color.TRANSPARENT, since zero is what they already equal. The only things to check are that each import resolves and that no constant changes a value. A test would only confirm that the drawable colour and alpha are unchanged.